The histogram rows in the EXIF list adapter pick their histogram style with bare numbers (3, 0, 1, 2), and a comment is the only thing that says which number means which channel. Readers have to trust that comment. The rows should state the Y, red, green and blue styles by name, with the drawn histograms unchanged.

In getView, positions 13 to 16 each call hisImage.setStyle with a literal number, then setImage with exifInfo.getBitmap() and draw(). Position 13 is the Y row and uses 3, 14 is R with 0, 15 is G with 1, and 16 is B with 2. The comment above them decodes those numbers and notes that all four rows share one bitmap. If MyHistogramView ever renumbers its styles, nothing here would notice. I'll use MyHistogramView.STYLE_GRAY, STYLE_RGB_RED, STYLE_RGB_GREEN and STYLE_RGB_BLUE, and shorten the comment to say the style matches the row title. This matches the other clean-ups I'm making alongside it, where literal values give way to named constants such as Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED.

I need to confirm that MyHistogramView declares these constants and that their values are exactly 3, 0, 1 and 2. If they are missing, I'll add them with those values. Renumbering instead would silently change what each row draws. I'm leaving the position checks and the shared bitmap as they are. A test should pin that rows 13, 14, 15 and 16 set gray, red, green and blue styles respectively, and that those styles still equal the old numbers.